The tournament schedule ("horarios") screen can crash when the tournament's hide-HCP setting comes back empty from the server. It also fails silently when processing the schedule response throws. It should not crash, and it should show the usual service-error message instead of a blank screen.

While setting up the list header, the code checks `mTournament != null && mTournament.getHideScheduleHCP()`. The comment there says the tournament may not be loaded yet, so the null check on the tournament is already in place. The getter probably returns a boxed Boolean, though. If the field is absent, auto-unboxing throws a NullPointerException. I'll switch the check to `Boolean.TRUE.equals(...)`, so that null reads as "don't hide" and the header stays visible. The alternative is to default the field in the model, but that touches other code and would need a look first.

In the response handler, the catch block hides the progress container and prints the stack trace, but it tells the user nothing. The server-error branch right after it prefers the server's error message and falls back to a generic service error. I'll call `showClappHouseInfoMessage` with `TR_TORNEOS_MAIN_SERVICE_ERROR` there as well, non-blocking (false), so the exception path shows the same generic message that the server-error branch falls back to. Tests should cover a null hide flag (header visible, no crash) and an exception during parsing (message shown).